When a side effect's coroutine is cancelled, for example when a screen closes or the machine's scope ends, the failure handlers treat the cancellation as a real error. They log it and dispatch a Fail event with a converted error. Cancellation should propagate normally, so no spurious failure state or error toast appears and structured concurrency keeps working.

In JalmeRaCardSettingSideEffect, the work is wrapped in runCatching. The onFailure block prints the stack trace and converts anything that is not already a BaseThrowable via toBaseThrowable, so Fail always carries a BaseThrowable. runCatching catches every Throwable, and that includes CancellationException. A cancelled job therefore gets swallowed here. It gets logged as a failure and turned into a failure event dispatched to the store, instead of letting the coroutine finish cancelling. The same pattern recurs across the state machines, some using try/catch on Throwable and some using runCatching, so the others need the same treatment.

The smallest fix that keeps each handler's shape is to rethrow at the very top of the failure block when the throwable is a kotlin.coroutines.cancellation CancellationException. That check comes before printStackTrace and before dispatch, so neither runs. A shared cancellation-aware runCatching helper would be tidier, but it would mean reshaping every call site. Ordinary failures must still reach Fail unchanged. A test should cancel the job mid-request and assert that no Fail event is dispatched, and that a non-cancellation error still produces one.